In the exam list, a row that is recycled from an exam that showed a percentage keeps showing that old percentage when the new exam's percent comes back empty or non-numeric. Students then see a score that belongs to a different exam. When an exam has no usable percent, its row should show no percentage at all, even if the view was reused.

In MCQChapterListAdapter's bind, the percent string from getPercent_obtained() goes through Float.parseFloat and is then rounded. Every setVisibility call on percentageFL happens inside that try block, after the parse. An empty or non-numeric string throws before any of them run. The catch only prints the stack trace, so a recycled holder keeps whatever visibility and text it had from the previous binding. A row that showed 50% for Mathematics can show it again for an exam with no score. The fix is to hide percentageFL in the catch. That way the failure path sets the state on every bind instead of inheriting it, and I don't need to add special checks for empty strings before the parse. I'll also update the comment above the try so it says the catch hides the percentage rather than leaving it alone.

The test should reproduce the recycling. In EClassroomTest, after the existing row-text check, I'll get the adapter's chapterList through ReflectionHelpers and set percent_obtained to "" on the English entry, index 2. Then I'll rebind that position into the holder at position 1 with TestSchool.rebind and assert that percentageFL is GONE. That proves a previously visible percentage is cleared.